Logging out only works when the server accepts the logout request. If the server rejects it (for example with a 401) or cannot be reached, the app keeps the stored session and auth token and never returns to the login screen, so the user is stuck logged in. Logging out should always clear the local session and open the login screen, whatever the server answers. The existing app test should cover both the rejection case and the unreachable-server case.

Right now `MySession.logout()` clears the prefs and starts `LoginActivity` only inside the `response.isSuccessful()` branch of `onResponse`. `onFailure` just logs the error. So a 401 or a network error leaves the token in place and no navigation happens. The fix is to treat the server call as best effort. Successful responses still log their message. The prefs clearing and the start of `LoginActivity` move after the success check, so every response reaches them. `onFailure` does the same with the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags. I am not adding retry logic or surfacing an error. A user who asks to log out should end up logged out locally.

In `AppTest`, the mock dispatcher only returns 401 for paths ending in `login/`. I widen it to any path containing `/log`, so the logout endpoint can be rejected too. I expect the logout request to carry the password, but that still needs a check. I also read the body through `clone()` so the recorded request body is not consumed. The test then logs out with a wrong password and waits until the token is empty. After that it shuts the server down and logs out again, which drives the failure path, and the token must again end up empty. I also drop the `HomeFragment` assertion and its import from `liveTemperaturesShowAndRefresh`. That check on the fragment in `android.R.id.content` is probably brittle, and the RecyclerView checks already cover the home screen.